In the My Events list, date text sometimes shows the wrong colour after scrolling. An item whose date should look normal can keep a colour that belongs to a different item. This is probably because list rows are reused. Every row that shows a plain date should use the layout's default date colour, whatever the row showed before.

ItemAdapter.getView reuses convertView and only inflates my_events_item when no row is passed in. In the branch that shows e.getDateString(), it sets the text but never sets a colour. The other branch of that condition probably gives sentDate a custom colour. If so, a recycled row keeps that colour when it later shows an ordinary date. The stale colour comes from recycling, not from the data.

I would rather not hard-code a colour or add a colour resource, because the layout may define a ColorStateList with state-dependent colours. Instead, when I inflate a fresh row, I read getTextColors() from its date TextView, which is still untouched at that point. I keep the result in the _dateColors field and restore it in the plain-date branch. Any reused row must first have been inflated, so _dateColors is set before it is needed, and each inflation captures the same default. A test should scroll until a custom-coloured row is recycled into a plain-date position, then check that the colour matches the layout default.